On the Earn tab, a finished task's claim button just opens the app instead of giving the reward. Users should be able to claim a finished task's credits right from the list. The coins should update, the reward dialog should appear, and the row should then read done.

Today the Api interface has mission endpoints such as getOfferwalls and a bare @POST that follows a share callback URL. It has nothing for claiming a finished task, so the STATE_CLAIM button in MissionAbstract can only open the app. I am adding a form-encoded POST to mission/claim. It takes offerId and taskType as fields, because those two identify a task within an offer. It returns RequestResult<MissionShareReward>, since the server answers a claim with the share reward that the reward dialog already consumes through a TYPE_SHARE MissionListEvent. Reusing that type means the existing dialog and share flow work without changes.

The caller is a new MissionBusiness.claim. When the user is logged out it logs in first and then retries. On success it credits the coins, posts a StatusEvent, marks the task as status 3 and reposts the offer's tasks. On failure it shows the network error or the server message. Tests should check that a claim credits the task once, that the dialog appears, and that a logged-out claim prompts a login.